The template editor's edit step still fills the form from the old draft fields: an external id, a maximum value, a start value and a km height. Templates now describe placement, distance, location type and height, so editing must show those values. The editor's template helpers also need to be callable from elsewhere in the module.

Right now editTemplate is private. It takes the draft from a flow (an empty flow throws) and builds a DalnoTecTemplateState with id 0 and an empty name. It copies externalId and startValue directly and turns maxValue and kmHeight into strings. The template model now uses placement, distance, locationType and height, so the old fields no longer match what the form should show. I'll map placement and locationType through unchanged and turn distance and height into strings with ?.toString(). A null then stays null and never becomes the text "null". The preview and the state keep sharing the one instance.

I'm also making editTemplate internal, along with loadTemplate, saveTemplate and collectShowError. The error reporter's kind 2 path starts collectShowError in the view model scope, so it has to reach it from another file. Adding private wrappers would only duplicate these helpers. Tests should check that filled values and nulls carry over correctly, and that id and name keep their defaults.